The playlist manager reports the wrong outcome in two situations. When a playlist file load fails partway, the manager returns no playlist but leaves the status at LOADING, so listeners get a "not loaded" broadcast carrying LOADING instead of an error. When expansion is requested, a cancelled request still carries on after reporting CANCELLED_EXPANDING. A request with missing resource-array extras makes resource lookup throw, so the intent fails instead of finishing. Load failures should report ERROR_LOADING. A cancelled expansion should stop after reporting. Missing resources should leave the playlist unexpanded rather than crash.

The loading helper runs the loader and then checks its state. The fresh/stale decision, which sets the status to fresh or STALE, probably only runs when the loader is neither cancelled nor failed. The old comment says so plainly: for a cancelled or failed load, null comes back and no error status is set. The status therefore stays at whatever it was during the load, LOADING. Later, the NOT_LOADED broadcast puts that status into EXTRA_STATUS. Its own comment admits the value can be LOADING "when the loader was cancelled or failed after loading." A receiver can't tell a broken file from one still loading.

The fix for the load path is small. I add a branch next to the fresh/stale check: when `loader.isFailed()` is true, the status becomes ERROR_LOADING. That is the same status a caught exception gives through `statusOnError`, so a file that parses badly and a file that throws look the same to listeners. Cancellation stays as it is: null comes back with no error status. I update both comments. The helper's comment now mentions only cancellation. The NOT_LOADED comment now lists STALE, NOT_FOUND or ERROR_LOADING. I should still check that a cancelled load never reaches that broadcast with LOADING, because the new comment claims that.

The expansion path has two faults. First, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Then control leaves the if/else chain and runs whatever follows the expansion block. That probably means more broadcasts or status changes on top of the cancellation. Returning straight after the error broadcast is the simplest way to make cancellation final. I prefer that to guarding each later step with `!cancelled`.

Second, the resource ids come from `getIntExtra(..., 0)`. A missing extra gives 0, and `getStringArray(0)` throws `Resources.NotFoundException`. Nothing catches it today, so the intent handler aborts. I wrap the four lookups, the copy of author, image URL, description and language onto the expander, and the expand/build call in one try. The catch logs the exception. If any array is missing, no partial playlist is built, and `expandedPlaylist` keeps its earlier value. I still need to confirm what the code after the block does with an unexpanded result: whether it reports an error or just sends the original. I widen the comment near the `getIntExtra` calls to say the exception leaves the playlist unexpanded.

I considered checking each id for 0 before the lookup. But a non-zero id can also point to a missing array, and only the exception catches that. A narrower catch around just the lookups would still let half-filled data reach `expand`. So one try around the whole block fits best. Sibling manager classes share this code and need the same three changes: the failed-load status, the return after cancellation, and the guarded lookups.

Tests should cover four cases. A loader that reports failed without throwing should give status ERROR_LOADING, and the NOT_LOADED broadcast should carry ERROR_LOADING. A cancelled load should still return null and not set ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it. An expand intent with no resource-id extras, or with one bad id, should finish without throwing, and the result should not be expanded.